Several small UI classes in the AI code conversion and chat area implement function types such as (RowScope) -> Unit or (ElnoviaContext) -> Unit, and their invoke methods name the single parameter p1. One example is the toolbar row that lays out the convert, more and close buttons. The name says nothing, so the bodies read as a run of p1.IndentGap, p1.Spacer, p1.withModifier calls that are hard to follow and review. Rename the parameter after what it is, such as the row scope or the context, with no change to behaviour or layout.

AiCodeConversionToolbarRow implements (RowScope) -> Unit. Its invoke(p1: RowScope) puts an IndentGap sized by aiCodeConversionInterlineEntity.indent on the receiver. It then places the AiCodeConversionButton, a 4dp Spacer, the aiCodeConversionMoreButton, another 4dp Spacer and the AiCodeConversionCloseButton, each wrapped through withModifier with defaultCursorModifier. Last it calls updateInterlineHeight with heightRatio 146L and the lineHeight. Every call goes through p1, and that name carries no meaning. The comments already explain the layout, but a reader still has to look back at the signature to learn that p1 is the RowScope.

The fix is a rename of the parameter to rowScope, applied to every use inside the body. I am keeping the explicit receiver calls rather than wrapping the body in with(rowScope) { ... }. Some siblings such as ScrollToBottomRow and RestoreButtonRow already use with(), but only because they cast the scope to ElnoviaContext. This class needs no cast, and a with block would add nesting and make the RowScope-specific calls (IndentGap, Spacer, updateInterlineHeight) less obvious.

Kotlin parameter names on an override are not part of dispatch. Callers reach this object through the function type and pass the argument positionally, as AiCodeConversionScrollToolbar does when it hands it to Row as content, so nothing at call sites changes. The one risk is a named-argument call like invoke(p1 = ...) somewhere. That would be unusual for a function-type value, but a quick search for "p1 =" before finishing is cheap. The order of children, the two 4dp spacers, the modifier wrapping and the 146L ratio all stay exactly as they are.

For consistency I am doing the same rename across the related classes in this area, choosing the name from the parameter type:
- context for ElnoviaContext, in AiCodeConversionScrollToolbar and AiCodeConversionCloseButton
- rowScope for RowScope, in ScrollToBottomRow and RestoreButtonRow, including the cast inside their with blocks
- flowRowScope for FlowRowScope, in SnippetAttachmentsRow

Other files with the same pattern probably exist and are worth sweeping in the same pass, so the convention holds everywhere rather than in a handful of places.

Since this is a pure rename, no new behaviour needs a test. The existing checks that matter are that the module still compiles and that any UI snapshot or layout tests for the conversion toolbar still pass unchanged. Those would catch an accidental reorder or a dropped call while editing these long single-line invocations.